The profile card binding uses hard-coded integers as view ids when it fills its id-to-slot table. These values silently go stale when resources are added or renumbered, and then views end up bound to the wrong slot. The table should follow the current resource ids.

Right now the static block in ProfileCardBinding puts five raw integers into sViewsWithIds for slots 1 to 5. Slot 0 is the tagged root ConstraintLayout. Those integers only match the R values of one particular build. If any id gets added or removed, they can point at the wrong view or at no view at all, and the binding then leaves a field null or wires it to the wrong view. I'll switch to the symbolic constants: ivModelType, profile_card_base_subtitleText, cardView, nameText and iv_tick. I'll import com.brasalio.tatacliq.R so the entries read cleanly. Keeping the numbers and writing comments next to them wouldn't fix the drift.

The slot order has to stay exactly 1 through 5, because the bindings array and the base class fields probably depend on it. The same cleanup is going on in the sibling bindings. In FlipViewLayoutBindingImpl another R is already in scope, so it needs fully qualified names. I still need to check that each named id really exists in the layout. A test should inflate the profile card and assert that every bound view is non-null and has the expected id.